The goods-list RecyclerView adapters use cryptic local names: `sP` for the image address handed to the image loader, and `sT` for the earnings value read from each item. That makes the binding code hard to follow, especially where the earnings string is later trimmed for display. I want these locals given descriptive names, consistently across the adapters that share this code, with no change in what is displayed.

In this adapter's bind code, `sP` holds the image address. It is the item's `img` with a fixed host prefixed when it doesn't start with "http", or `img` unchanged otherwise, and it goes to Picasso. `sT` is the item's `getEarn()`, defaulted to "0" when empty. It is passed to `BaseActivity.doubleTwoDecimals`, whose return value is ignored, and is then copied into `Earn`, which is cut to 4 characters. With a name like `sT`, it is easy to miss that `Earn` starts from the unformatted string. I'll rename them to `imgUrl` and `rawEarn`. `rawEarn` states what the value is at that point. Whether the ignored formatting result should be used is a separate question that I'm not touching here.

The same `sP`/`sT` pattern exists in `CarefulActivity_RecycleViewAdapter` (Glide) and `CarefulActivity_RecycleViewDoubleAdapter` (Picasso), where `sT` feeds `doubleTwoDecimals2`. I'll rename those too so the three stay aligned. This is purely a rename, so nothing observable should change. A check should confirm that the same URLs are requested for relative and "http"-prefixed paths, and that the profit and voucher text is identical, including the "0" fallback for empty earnings.